In the topic detail screen, the avatars of the topic poster and of commenters, including the current user's own avatar, are loaded with the image loader's generic display option. Other avatar screens across the app move to a dedicated avatar display option. This screen should match them, so that avatars look and behave the same everywhere and are not handled like ordinary pictures.

In TopicDetailAdapter the group view binding shows an avatar in two places. One is the topic header, where TopicPermissionUtil.isTopicPoster decides between the logged-in account's avatar and topicInfo.getPoster().getAvatarUrl(). The other is the comment header, where isCommentAuthor chooses between the account avatar and the main comment user's avatar URL. All four calls pass HJImageLoaderOption.Companion.getMDisplayer() to HJImageLoaderHammer.INSTANCE.displayImage. That is the shared generic displayer, not one made for avatars. The rest of the codebase is switching avatar loads to HJImageLoaderOption.Companion.avatarOption(), and this adapter needs the same switch. Otherwise it stays the odd one out and keeps showing avatars with whatever the generic option does.

The fix is to pass avatarOption() in all four branches and keep the URL selection and the permission checks as they are. Both sides of each branch must change, or the author's own avatar and other users' avatars will render differently. I won't create a new options object inline here, because a shared factory keeps avatar settings in one place. Some call sites elsewhere go through INSTANCE or companion accessors, so I should check that the Companion form compiles from Java. Content pictures are not in scope here. A test, if one is practical, should check that both the topic-header and comment-header binds pass the avatar option for authors and for non-authors.